Every shape painter builds its drawer from the `AutoShapeDrawer` class, and that class is being renamed to `Layout`. All call sites should use the new name so the project keeps compiling and every shape still renders as it does now.

Right now ChartShapeLayout builds an AutoShapeDrawer with shape id 179, the viewport rectangle, the frame handle's settings and scale, the resize handle's color, and gfx. It then calls drawShape on the canvas with the cell and bounds, and the content is drawn on top afterwards. The drawer class is taking the name Layout, and the constructor arguments and the drawShape call keep their form. So this file only needs its declared type and constructor reference changed. The local variable can keep the name autoShapeDrawer to keep the edit small.

The same rename is needed in the other painters that build the drawer, such as LabelState, ChartTask, PresetShapeOp, TransformOp, GradientOp and PageFrameLayout. Any remaining import or reference to AutoShapeDrawer elsewhere in the project still needs a search. For testing, it should be enough that the project compiles and that shape 179 draws the same output as before.